The sound loader in SoundPlayer is hard to read. The per-slot stream array has a name that says nothing about what it holds, and so does the variable for the byte that is read to detect the format. The header table is written with redundant casts. Three unused integer constants clutter the fields. The "is this sound playing" check compares against a bare 400 and needs a comment to explain it. I want the file cleaned up so the code explains itself. Loading, format detection and the playing check must behave exactly as they do now.

At load time, each slot wraps the resource bytes in a ByteArrayInputStream held in inputEngine. It reads one byte into findCode and compares it against mediaHeader to choose a MIME type. If a type matches, it resets the stream and hands it to Manager.createPlayer. The names don't carry the meaning. inputEngine is really a stream of sound data for each slot, and findCode is just the first byte of the resource. I'll rename them to soundStreams and firstByte. ZERO, ONE and TWO appear unused in this file. Before deleting them I only need a search of this file for other references, since they are private static and no other class can use them.

I can drop the casts in mediaHeader. The char literals 'M', 'R', '#' and 'I' are constant expressions that fit in a byte, so the array initializer takes them directly and the values stay the same. The comparison firstByte == mediaHeader[index] promotes the byte to int. These are all ASCII and positive, so it still matches read()'s 0–255 result exactly as before. For the playing check, the comment already states that 400 is Player.STARTED. Using the named constant removes the need for the comment and can't drift from it. I'm choosing the named constant over keeping the literal plus comment because the compiler checks the named constant.

Nothing outside these fields and the loader and playing-check code should need editing. A search for inputEngine will confirm it isn't used elsewhere in the class. I'm leaving the odd players != null check after createPlayer alone, since it's outside the scope of this cleanup. For testing, I'd want a resource starting with each of the four header bytes to still get a player of the matching MIME type. A resource starting with any other byte should still get none. The playing check should return true only while the player is started.